The GraphQL selection objects, such as GetUserDataQuerySelections, build fields and fragments through imports from a package named D2 whose classes and methods (a_2, b, c, d) have unclear names. They should be written against Apollo's public compiled-selection API instead, so that they are readable and the shape of each query can be checked.

Right now `__me` selects a non-null `__typename` plus an inline fragment on "Account" whose possible types are listed as "Account" and which carries `UserDataSelections.__root`. `__root` selects a nullable `me` field of `Account.type` and nests `__me` under it. Every step goes through the D2 helpers with one-letter method names, so checking nullability or nesting means guessing what each call does. Going by usage, `r_2.b` wraps a type as non-null, `p_2.a_2` starts a field, `.d` attaches child selections and `.c` builds. I'll map these onto Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `.selections`, `.build` and the `notNull()` extension.

I'll keep the short aliases through import renaming (`CompiledField as p_2` and so on). `__root` is publicly typed as `List<v_2>`, so keeping the alias leaves that declaration unchanged. The other selection objects need the same rewrite, including `CompiledArgument` and `CompiledVariable` where arguments appear, and `list()` where `r_2.a` was used. A test should check that `__typename` stays non-null, `me` stays nullable, and the fragment keeps its "Account" type condition and possible types.